The generated Hilt fragment base builds its context wrappers itself, both in onGetLayoutInflater and in initializeContextWrapper, by calling the wrapper constructor directly. That bypasses the component manager, so wrapper creation cannot be controlled from one place. Fragments should get their wrappers from the manager instead, and the visible behaviour should stay the same.

Right now Hilt_SupportLegalFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the inflater and clones it in the new context each time it is called. The other is initializeContextWrapper, which wraps super.getContext() once when contextWrapper is still null. Since the fragment calls the constructor itself, any change to how these wrappers are built would have to be made in every generated fragment. I'll send both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments as now (the inflater or the base context, plus this). That puts creation in one place.

The factory probably returns a plain Context, so I cast it back to FragmentContextWrapper. The contextWrapper field and cloneInContext then keep their current types. I still need to confirm that createContextWrapper exists with those two overloads and returns a FragmentContextWrapper. If it doesn't, the cast fails at runtime. FragmentComponentManager must also be importable here. The null check and the disableGetContextFix read stay as they are. A test should check that getContext() and the inflated views' contexts are still FragmentContextWrapper instances tied to this fragment.